Converting Celsius to Fahrenheit gives wrong whole-degree results when the answer is below zero Fahrenheit. For example, -40 °C shows as -39 °F instead of -40 °F. Negative results should round to the nearest degree, the same way positive results already do.

In the category 4 branch with `from == 0`, `value` holds the Celsius input in hundredths. The code computes Fahrenheit hundredths as `(long)value*1000/555+3200`, adds 50, and divides by 100 to get whole degrees. That is correct rounding only when the value is non-negative. Java's division truncates toward zero, so for a negative sum, adding 50 pulls it toward zero and the result is too high. For -40 °C, `value` is -4000 and the Fahrenheit hundredths come to -4007. Adding 50 gives -3957, which divides to -39 instead of -40.

My fix is to pull the Fahrenheit hundredths into a local `long`. If it is negative I subtract 50, otherwise I add 50, and then I divide by 100. This rounds half away from zero on both sides. It keeps the existing integer-only arithmetic, which I would rather not replace with floating point. The Celsius side still prints `value/100` as before. The Fahrenheit-to-Celsius branch already builds a separate `rounded` value and probably copes with signs, but it still needs a look. Tests should check that -40 °C gives -40 °F, that 0 °C gives 32 °F, that a small negative Celsius input gives the expected result, and that positive results are unchanged.